The delimited and RTF exports each carry their own copy of the logic that puts a section band's elements in left-to-right order and pulls the text out of a text or text box element. The copies can drift apart, so the two formats could order or read a band differently. I want one shared implementation that both exports use, with no change in output.

In the delimited formatter, writeSectionBand picks the unvisited element with the smallest bounds x on each pass and writes its text as the next cell. It prints "\r\n" only when the band has elements. RTFFormatter repeats that selection loop to build an order array, then uses an inline ternary to get text from TextElement or TextBoxElement. I will pull the selection loop into a static leftToRight(band) that returns the index order. writeSectionBand will loop over that order and print the line end only if order.length > 0, so an empty band still prints nothing. The strict < comparison stays, so ties in x keep their index order. Both formats then share one rule, and I avoid building a new helper class.

getText, already static, becomes package-visible and returns String, with null when an element has no text, so RTFFormatter can call it. I still need to confirm that it covers TextBoxElement, as the RTF ternary did, and that writeCell accepts a String. A test should check that out-of-order elements come out left to right in both formats, and that an empty band writes no line.